The compare, copy and print wizard pages cast the wizard container to TestingToolsWizardDialog just to reach the Finish, Next and Back buttons. So these wizards only work inside that one dialog class. Hosting them in any other wizard container fails at runtime. Button access should work regardless of which container hosts the wizard.

Right now, unless preview is disabled, CompareWizardPage1 casts getWizard().getContainer() to TestingToolsWizardDialog and calls getButton(IDialogConstants.FINISH_ID) to relabel Finish as "&Preview". Its own comment says the cast needs that dialog. The same cast is repeated in CompareWizardPage2, the copy summary and sequential pages, and the print pages. Each one relabels Finish or attaches MouseUp listeners to Finish, Next and Back. Any other IWizardContainer leads to a ClassCastException.

I want one shared helper in com.ca.filemaster.common, WizardButtons.getButton(container, id), that holds the container-to-button logic in a single place. Every call site then goes through it. Fixing the cast in each file separately would just repeat the same check nineteen times. What the helper returns when the container has no button access still needs a look, because each caller dereferences the result straight away. A test should confirm that the Finish label reads "&Preview" under a TestingToolsWizardDialog when preview is enabled, as it does today.